Several test classes build the same echo job step by hand. Each one creates an EchoWork, sets its work type, wraps it in a named WorkEvent, and attaches that to a cluster. The scheduling server test repeats this setup inline, and the copies can drift apart. The wanted outcome is a single shared way for tests to build and attach an echo step, so the fixture is defined in one place.

Right now the savedJob helper in SchedulingServerTest builds an EchoWork, sets EchoWork.WORK_TYPE, puts it in a WorkEvent named "Echo", wraps that in a WorkEventWrapper on the cluster's server, and calls addChild. JobRepositoryTest has a package-private addStep that does the same thing, and JobModelTest has a package-private echoEvent that builds the event with an optional uuid and text. These are three copies of one fixture, split across packages, which is probably why the scheduling test never reused the others.

I'll make JobModelTest.echoEvent public and have addStep delegate to it with null uuid and text. I'll also make addStep public so savedJob can call JobRepositoryTest.addStep(cluster, "Echo") and keep the returned wrapper for the later steps. I'm choosing addStep over echoEvent because the scheduling test also needs the wrap-and-attach part. One thing to check is that passing null text to setText, and a null uuid, gives the same event the old inline code produced, which never set either field. The existing scheduling and repository tests should keep passing with no change in behaviour.